The burst controller passes raw numbers to countText's visibility calls: 0 to show the counter, 4 to hide it, and 0 again in the isBusy check. A Javadoc comment has to explain that 0 means VISIBLE. Readers have to decode these values, and the check that the counter is still visible is easy to misread. Several camera popup and overlay views have the same problem with visibility values and touch action codes. The code should say what it means directly, so no comment is needed to translate a number. Behaviour must stay exactly the same.

Every visibility change on countText in this controller uses a bare integer. It passes 0 when a countdown burst starts and when a progress update reaches the UI thread while the controller is not idle. It passes 4 in the handler's exit path, in the delayed finish runnable, in the stop path that removes message 1, and in the finish callback. isBusy compares getVisibility() with 0, and its Javadoc opens with "A visibility of 0 means VISIBLE" to make that readable. The values are right: 0 is View.VISIBLE and 4 is View.INVISIBLE. The trouble is only legibility.

I am swapping each literal for the named View constant with the same value. This adds no helper and no new state. The two values stay distinct, and the hide paths keep INVISIBLE, not GONE, so the counter still holds its place in the layout. The isBusy Javadoc loses its decoding sentence. It keeps the part that matters: the counter stays visible until the delayed finish task hides it, so isBusy still reports busy in that short window after idle is set. I am leaving the handler's message code 1 as it is, because it is the controller's own message id, not a framework constant.

The same cleanup applies in the resolution popups and the video overlay. There, bare 0 for visibility becomes View.VISIBLE, and action codes 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. Their explanatory comments are trimmed the same way. Since the constants compile to the same values, existing tests should pass unchanged. A useful check is that isBusy returns true right after stop timing sets idle but before the counter is hidden, and false once it is INVISIBLE.